The verification rich-text editor screen no longer matches the shared callbacks and helpers it depends on. Its HTTP response and error handlers, its picture-source dialog hookup and its picture-library launch use names that the request callback interface, PictureSelectDialogFragment and DishPictureActivity have renamed. It should follow those names again, like the other verification screens do, so it builds and keeps handling uploads and picture selection the same way.

VerificationRichTextActivity still overrides onResult to receive the HttpModel and pass its result string to handleUploadResponse. It also overrides an empty onRetry. The shared callback interface probably now declares onSuccess and onError, because the sibling screens use those names: VerificationKnowRichTextActivity's onResponse becomes onSuccess, and EditVerificationActivity uses onError. With the old names the @Override annotations fail. So I rename the two methods and keep their bodies as they are: onSuccess still forwards the result text, and onError stays empty here. For the picture dialog, PictureSelectDialogFragment stores the callback in a field called listener, and the other screens register their IntCallback through withListener. I do the same, after withCanceledOnTouchOutside(true). The launcher for the dish picture library is the static DishPictureActivity.starter and not Companion, so the createIntent call goes through starter.

The branch logic in showPictureSelectDialog does not change. Index 2 starts the picture library with request code 1001, which onActivityResult checks. Index 1 asks for camera, album and storage permission with source 1. Index 0 is handled separately. I do not call setDishPictureEnabled, because it defaults to true, so index 2 stays visible. A test should check that an upload response still reaches handleUploadResponse, and that choosing index 2 starts the library intent with request code 1001.